Every Robolectric test that talks to the stub backend repeats the same lifecycle code: a `StubServer` field, a `@Before` that starts it via `TestSupport.startStub()` and an `@After` that stops it. This is duplicated and easy to get wrong. Test classes should declare the per-test stub once, in one line, with start and stop handled for them.

Today `TimetableMainFragmentTest` keeps a `StubServer stub` field. Its `setUp` starts the server with `TestSupport.startStub()`, which also points the app's "server" setting at the stub URL, and then stores a bound user. A separate `tearDown` calls `stub.stop()`. The same pattern appears in several other test classes. I will fold it into a JUnit `ExternalResource` nested in `TestSupport`, called `Stub`. Its `before` starts the server and its `after` stops it. Each class then declares it as a public final `@Rule` field. I prefer a rule over a shared base class because these tests already extend nothing, and a rule composes with whatever `@Before` they keep.

In this class `setUp` stays, but only to do `BindUserModel.store`. Rules wrap the `@Before` methods, so the stub is already running and configured when the user is stored, just as before. The `StubServer` and `After` imports go and `Rule` is imported. Any test that touched the server directly now has to go through `stub.server`. `TTCardAddActivityTest`'s `stub.stop()` becomes `stub.server.stop()`. That means `after` will call `stop` a second time on an already-stopped server, so I should check that double stop is harmless. The existing tests, once run, are enough to cover this.